Fishing pond news posts show as "ended" on their own last day. The end date is stored only as a day, so after midnight on that day the list already marks the post as over. A post should stay "in progress" for the whole of its begin and end days, and only show as ended the day after.

Right now the adapter parses beginDate and endDate with TimeUtil.DEFAULT_DAY_FORMAT, so each one falls at the start of its day, but it compares them against a plain new Date() that carries the current time of day. At noon on the last day, endDate.before(now) is true and the row is labelled as ended, which is the bug the comment itself describes. The begin side happens to work, because any moment on the begin day is not before its start.

The simplest fix is to bring "now" down to the same day precision. I format new Date() with DEFAULT_DAY_FORMAT through TimeUtil.parseString and parse it back with TimeUtil.parseDate. Then both boundary days compare equal rather than before or after. I could instead push endDate to the end of its day, but truncating today keeps all three values on one footing. The before/after branches stay as they are, and I update the comments to match. A test should pin three cases: noon on the end day reads in progress, the begin day reads in progress, and the day after the end date reads ended.